In Change PIN, after the backend refuses a new PIN as too easy, typing a new PIN and then a repeat that differs still shows the old refusal. The user should be told that the repeat does not match, otherwise they cannot tell what went wrong.

In PinCodeScreen the subtitle is picked by a `when` that checks `error` first. It shows the backend's text, or pin_not_saved when that text is empty, and only falls through to `mismatch` versus pin_set_description in the else branch. The backend's error stays in state until the next call. So once a PIN has been refused, a later local mismatch never reaches the subtitle. The fix I want is to put `mismatch` first, so a mismatch is told over the earlier answer.

I could clear the error when a new entry starts instead. But that error belongs to the state that holds the call's result, so I would rather keep the change in the screen. Putting mismatch first means a mismatch always wins while it is set. I probably still need to check where `mismatch` is reset, so that a backend error from a later save can show again.

The test extends aChangedPinIsTheOneAskedForNext. After the old PIN, it enters 11111111 and expects "The PIN is too easy". It then enters 14702222 and expects pin_mismatch. Finally it enters 14701470 and checks the saved hash.